In the SV4 system function dictionary report, the two private helpers that configure the object dictionaries have numbered names that say nothing about their purpose. One sets up the System Process section and the other sets up the System Function section. Anyone reading the generation code has to open each helper to learn which section it builds, and the two are easy to swap by mistake. Each helper should be named for the section it configures. The call sites should read clearly, and report output should not change at all.

The class has two private methods, initObjectDictionary1 and initObjectDictionary2. Each takes an ObjectDictionary and fills in its intro, title and no-object text, along with other section settings. The first sets the "System Processes" title and the process-list intro. Its Javadoc describes the process section: description, sub-processes and owned tasks. The second sets the "System Functions" title, and its Javadoc says applications are reached through Participant and then Assignment, keeping only the Application metaclass. The bodies are meaningful, but the names carry only a numeric suffix.

The only problem is readability. Both methods are called from two places in the generation logic. One is the branch that adds the Short Name column for architectures, which adds it again for functions when pArch.size() > 1. The other is the simpler path that just builds the process and function dictionaries. At every call site the reader has to map "1" to processes and "2" to functions. The local variables, objDictionarySP and objDictionaryTask, and the comments near them already use the domain names, so the method names are the odd ones out.

I will rename them to initProcessDictionary and initFunctionDictionary. Those names match the section titles the methods set, and they match the existing comments, "System Process" and "System Functions". An alternative the code seems to invite is merging the two into one parameterized helper, since both take an ObjectDictionary and set intro, title and texts. I am not doing that. The bodies differ in their relationship paths and metaclass filtering, and folding them together would change structure and risk behavior for very little gain. A plain rename keeps the method bodies exactly as they are. The second method's parameter name, pObjTaskDictionary, can stay.

Everything else has to change with it. Both methods are private, so the only callers are inside this class: two call sites for each method, one in each branch. No other file can reference them, so nothing outside the class needs updating. The string resources, the DictionaryDataSet construction and the order of addMegaObject calls all stay unchanged.

There is no behavioral edge case, because only identifiers change. The thing to confirm is that each call site maps to the correct new name. objDictionarySP must go to the process helper and objDictionaryTask to the function helper in both branches. Swapping them would silently put the wrong titles on the sections. A useful test generates the report with one architecture and with more than one. It should assert that the process section carries the System Processes title and intro, the function section carries the System Functions title, and the output is the same as before the rename.